WordCursorLoader extends AsyncTaskLoader without a type argument. Its result callbacks therefore take and return Object, and the Cursor has to be cast by hand. The loader should declare Cursor as its result type, so the compiler checks results and no unchecked casts remain.

Right now WordCursorLoader extends the raw AsyncTaskLoader. Because of that, deliverResult takes an Object and casts it to Cursor before calling replaceCursor, and loadInBackground returns Object even though queryCursor gives back a Cursor. A comment even says these are untyped callbacks being forwarded to the typed methods. The cast can only fail at runtime, and anything that uses this loader probably has to deal with a raw Loader or do its own casting. Giving the class the type parameter Cursor lets both overrides use Cursor directly, so the cast and the comment can both go.

The same raw pattern shows up in DatabaseDownloadLoader, and I am typing that one as Boolean at the same time, so the two loaders stay consistent. Places that create or consume this loader, such as LoaderCallbacks implementations, probably still declare raw or Object types and need a look so they compile cleanly. A test only needs to show that a loaded Cursor is still passed through replaceCursor the same as before.